When the robots.txt tool fetches a site's live robots.txt and the site has none, answering with an error status, the project's own robots.txt text is replaced with empty text. Any rules the user had written or fetched earlier are lost. A missing robots.txt should instead make the fetch fail and leave the project's text exactly as it was, so the user does not lose their work because a site has no file.

The fetch in AbstractFetchRobotsTxtOperation builds the robots.txt address from the start URL's domain and reads it with redirects followed. Any response code other than 200 becomes an empty string, and a thrown HttpResponseIOExeption is caught and also turned into an empty string. That empty text is then handed on as though it were a real, blank robots.txt, and the downstream handling probably writes it into the project. The cause is that "no file" and "an empty file" look the same to the caller. I could return null and have processRobotsTxt or each subclass skip it, but every consumer would then need that check. Throwing an IOException that carries the robots URL and the response code makes the operation fail before any text is handed on, and it fits the method's existing habit of throwing MalformedURLException.

I also drop the catch of HttpResponseIOExeption, so that exception now propagates as a failure too. I still need to confirm that it is an IOException and that the operation's failure path reports it without touching the project's text. Because redirects are followed, the code checked is the final one, so a redirect that ends at a 200 page still counts as a success. The class comment has to say that the operation fails and the project's text stays. A test should serve a 404 for robots.txt, set the project's text first, run the fetch, and assert the text is unchanged. The existing 200 case should still load the served text verbatim.